When an SSIS package's source query refers to a package parameter, for example `SELECT … FROM @[$Package::Schema].Customers`, the SQL Server Integration Services import should resolve that parameter to its declared value before the query goes to the SQL parser. Today the parameter reference is not resolved, so the reader's lineage and tables come out wrong or missing. Users need parameterised queries to produce the same lineage as literal ones.

Parameter values are looked up from the design while its model is processed. In DesignTreeProcessor, a design whose model is loaded on demand still has no link to that model when processSql runs. The lookup therefore probably finds nothing and leaves `@[$Package::Schema]` unresolved. I will have the design hold the loaded MIRDiModel during processSql and onSaveModel, then drop the "Model" link again afterwards. That way the design is left as it was before export. Loading the parameters some other way, outside the design, would duplicate logic that callers already route through the design. Callers of getParameterDiDesignContents call first() and check for null. A plain sorted set throws on an empty first(), so I will return a set whose first() yields null when there is no parameter-holding design.

For the test, I will extend the existing source-query case in MicrosoftSqlServerIsImportTest so it covers this. The package gets a `DTS:PackageParameters` block declaring Schema = dbo, and the query uses `@[$Package::Schema]`. The test should pin down that the bridge still exits 0 and still emits the Customers reader with UserDefinedQuery="true", the same as the literal `dbo.Customers` query did before. That alone does not show the parameter really is substituted, since none of those attributes depend on the schema.